In MfgActivitiesJNIImpl, the native declarations `_Add`, `_Item` and `_GetElement` use generic parameter names like paramManufacturingActivity, paramObject and paramInt. Their public wrappers use iActivity and iIndex. The natives should use the same descriptive names, so the bindings read consistently and document what each argument means.

Each public method in MfgActivitiesJNIImpl, such as Add(iActivity), Item(iIndex) and GetElement(iIndex), sits next to its native counterpart. The native declares the same parameter under a placeholder name: paramManufacturingActivity for `_Add`, paramObject for `_Item`, paramInt for `_GetElement`. The placeholders say nothing about meaning, and they do not match the wrapper a line below. Other bindings in the same manufacturing interfaces carry the same kind of leftovers (arg0, _arg1, paramString), and those are being aligned to descriptive names like iTool and AnyObjectType. This file should follow suit.

Only the parameter names on the three natives change, to iActivity for `_Add` and iIndex for `_Item` and `_GetElement`. JNI binds natives by class, method name and signature, not by parameter name. Reflection lookups such as the one behind jniCodeMethod resolve by name and parameter types too. So native binding and main-thread dispatch are unaffected, and nothing else in this class needs editing. A test only needs to confirm that the class still compiles and that Add, Item and GetElement behave as before, both on and off the main thread.